The locally cached school record holds only its id, school id, name, image URL and org id. The app also needs each school's type, status, live-service status and introduction, so screens can show and filter schools without another server call. These four values should be stored with each school, persisted in the local database, and read back intact.

The school entity is a plain greenDAO-style bean. It has a no-arg constructor, an id-only constructor, a full constructor over id, schoolId, name, imageUrl and orgId, and a getter and setter for each. Its DAO maps those fields to columns 0 to 4 and builds them back from the cursor through the full constructor. So I can't add four fields as loose properties. The entity's all-args constructor, the DAO's property list, the CREATE TABLE statement, both bind methods and the cursor read all have to agree on order: type, status, liveServiceStatus, introduction, at positions 5 to 8 and bind indexes 6 to 9.

I'm keeping all four as nullable Strings and binding them only when not null. The server probably sends them as strings, and a missing value should stay null. This differs from how GroupInfo's type is moving to an int NOT NULL column in the same change. Anything that calls the full constructor directly still needs checking. The schema version and upgrade path need a look too: existing installs have a table without these columns, and the open helper probably drops and recreates tables. A test should insert a school with all four set, and one with them null, then load both back and check every value round-trips without shifting columns.